The shared pieces that the history screens depend on have been reworked, and the warehouse history screen no longer matches them. This covers the progress overlay, the list adapter, the connectivity check and the move-history view model. The screen needs to build again and behave exactly as it does now. The progress indicator must show during a load and hide after success, error or no connectivity. Row taps must stay blocked while loading. An empty result must show the empty-state text. Only one move-detail request may run at a time. The prescription history screen needs the same treatment.

Today the warehouse history activity uses the progress overlay through `binding.progressBarHolder.progressbar`, a non-null view, and calls `show()`/`hide()` on it. `loadHistory` shows it before launching the request. The success path, the no-connectivity path and the error path each hide it and make `billsRecyclerView` clickable again. The list observer reads the view model's `moveWrappers` property and hands results to the adapter through `setItems`. `fetchMoveDetail` guards on the progress bar not being visible and on `canRequest`, then calls the static-style `ConnectivityHelper.isConnectedToNetwork(this)`.

The reworked shared code no longer offers those forms, so every call site has to change. In the progress-holder binding the child is now `progressBar`, and the generated binding probably exposes it as nullable. That likely means the included layout does not have that view in every configuration. The adapter now exposes its list as an `items` property instead of a setter method. The view model exposes the LiveData through a getter function. `ConnectivityHelper` is now built with a context and asked `isConnectedToNetwork()` on the instance. I'm adapting the call sites rather than adding shims to the shared classes. Shims would keep two ways of doing the same thing alive, and the prescription history activity is being moved to the same forms (`progressBar?.visibility`, `adapter.items = list`).

The nullable progress bar needs care. I use safe calls, so a missing view turns the show and hide calls into no-ops instead of crashes. The detail guard has a side effect, though: with a null bar, `progressBar?.visibility != View.VISIBLE` is true. The guard then rests on `canRequest` alone, and taps are no longer blocked by the loading state in that case. The clickable flag on the recycler is still toggled either way. I want to check that the layout really provides the bar on every screen that uses this activity, so the "no taps while loading" promise in the comment still holds. The `canRequest` lifecycle does not change. It is cleared on failure, on an unsuccessful response or with no connectivity, and it stays set after a successful open until `onResume` resets it.

Elsewhere, the other history screens that include the same progress holder or use the same adapter base probably need the same edits. That means every reference to the old `progressbar` id, every `setItems` call and every static `ConnectivityHelper` use. The prescription screen is already part of this. The remaining callers still need a search.

Tests should pin down the visible behaviour rather than the API shape. The progress indicator should be visible right after `loadHistory` starts. It should be hidden, with the recycler clickable again, after a successful response, after a no-connectivity result and after an error. A null or empty list should show `emptyBillLayout` with the online/empty text, and a non-empty list should reach the adapter and show the recycler. For `fetchMoveDetail`, a second tap while a request is pending must not start another request, and the offline branch must reset `canRequest`.